In the player screen, holding down the zoom-in, zoom-out, near or far buttons starts the camera's PTZ motion, and lifting the finger stops it. If the system cancels the gesture instead, for example because a parent view takes over the touch or the window loses focus, no stop command goes out. The camera then keeps zooming or focusing, and the button stays in its pressed look. A cancelled press should stop the motion and restore the button just as a release does. Separately, toggling cruise-preset edit mode can crash when the preset list exists but its adapter has not been created yet.

The onTouch handler covers four views: the zoom-in and zoom-out image views and the near and far images. It always returns that it consumed the touch, so each view gets the whole event sequence. On ACTION_DOWN it sends the matching START code through playerManager.PTZControl and switches to the pressed drawable. On ACTION_UP it sends the STOP code and restores the normal drawable. The Javadoc says outright that CANCEL is not handled, so a cancelled gesture sends no STOP.

That gap is the bug. Android delivers ACTION_CANCEL in place of ACTION_UP when a parent intercepts the stream, when the window loses focus, and in similar cases. The device then never gets the matching STOP for the START it received. For continuous operations like zoom and focus, that leaves the camera moving until some other command happens to stop it. The button also stays stuck in its pressed drawable.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the four branches: send the same STOP code and set the same resting drawable. I could switch on getActionMasked instead, but these are single-pointer buttons and the existing checks compare getAction directly, so adding CANCEL to the existing UP comparison keeps the style consistent and the change small. Pulling the four branches into one helper table would be neater, but it is more churn than this needs. The Javadoc needs its last sentence replaced, so it says a cancelled gesture also sends the STOP rather than claiming CANCEL is ignored.

Edge cases: if both UP and CANCEL arrived, a duplicate STOP would be sent, but the framework sends one or the other to end a gesture, not both. A CANCEL with no prior DOWN would not reach this view, since the view consumes DOWN and owns the stream. ACTION_MOVE is still ignored, which matches the current behaviour. Whether PTZControl tolerates a STOP after a START that failed is something I would probably want to check in playerManager, but that risk already exists for ACTION_UP.

In the same file, the cruise-preset edit toggle checks curisePresets for null in both the edit and non-edit branches, then calls adapterForCurisePresets.refreshLis and notifyDataSetChanged. The adapter may not have been built yet when the edit button is tapped, for instance before presets have loaded. That would throw a NullPointerException. Widening both guards to also require a non-null adapterForCurisePresets avoids the crash. The edit label text and the setEditMode call on the recycler view happen before the guard, so they still update. The list simply is not refreshed until the adapter exists, which probably happens when the data arrives and the adapter is created.

For tests, I would dispatch ACTION_DOWN followed by ACTION_CANCEL to each of the four views. Each should show exactly one START and one STOP with the correct codes for that view, and the drawable should end at its resting resource. The DOWN-then-UP path should stay unchanged. For the edit toggle, entering and leaving edit mode with presets set but the adapter null should not throw, and the button text should still change between the two strings.